Each feature's Deps holder, starting with the main screen's, has to be built by hand and every dependency passed in. That wiring code is repetitive and easy to get wrong. The host graph should be able to supply Deps directly, so nobody has to construct it manually.

Today MainComponent.Deps is a plain Kotlin class with a primary constructor taking use cases such as GetToggleConfigUseCase, IsLoansEnabledUseCase and GetDataConfigUseCase. Dagger only knows how to create a class if it has an injectable constructor, so whoever builds MainComponent has to call the constructor and pass every argument by hand. The same pattern repeats in the menu, language, leasing, agent map, subscription, payment 3DS, help and other components. The simplest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. I'd rather do that than write a @Provides method per Deps, because it keeps the field list in one place. The per-type binding the KDoc describes stays as it is.

The catch is that the graph that injects Deps must bind every constructor parameter. That includes nullable or scope-like ones, such as the CoroutineScope in the identity verification Deps and the possibly-null Intent in language. So each host graph probably needs checking for missing bindings. Duplicate types inside one Deps still fail at compile time as before. A useful test is a compile check that the host graph can resolve each Deps. I should also confirm that existing manual call sites still compile, since the constructor signature stays the same.